The local row id of every model is exposed under the misleading name createdAt, which reads like a timestamp. The asset DVIR form picker and many other callers key selections, links and lookups on it, so the code is easy to misread and misuse. Models should expose their local id plainly as an id, and all callers should use it.

IModel today declares getCreatedAt and setCreatedAt for what is really the local row id, and IAsset patches over this with a default getId that just returns getCreatedAt. In the DVIR selection adapter, the remembered selection map lastSelectedDvirFormIds is looked up by equipment.createdAt. The default-selection loop compares each form's createdAt with the remembered id and with equipment.formIds. The inspect button stays disabled while the selected form's createdAt is -1. All of these are id comparisons under a timestamp name.

I am renaming the accessor on IModel itself to getId/setId rather than adding a second alias, because two names for one value invite drift. That means IAsset's default getId bridge has to go. The adapter then uses equipment.id, f.id and selectedItem.id, and its comments need to say id too. The same rename has to reach every other caller: the asset provider's link tables, the syncs, dialogs, EquipmentAdapter.getItemId, the ELD file writer and the DVIR checks. The stored values do not change, so the persisted keys probably still match. A test should check that a remembered form id is preselected ahead of a linked form. It should also check that the last linked form is the fallback, and that the -1 form keeps the inspect button disabled.